In ArcPopup, the local variables holding the view backgrounds have meaningless numbered names (drawable12, drawable123, drawable1234). A reader cannot tell which drawable belongs to which view without tracing the code back. They should have names that say which button each background belongs to, so the setup code reads clearly. Behaviour must stay exactly the same.

The popup setup reads the current background of mVoiceView, mDocsView and mMenuView in turn. It runs each through TopBarUtils.applyFilterToIcon and sets the result back with Compat.setViewBackgroundDrawable. The numbered names carry no meaning, and they sit next to a well-named drawableVoice just below, which makes the block confusing. I'll rename them voiceBackground, docsBackground and menuBackground to match the view each comes from and to say that it is the background, not the icon. That also keeps them distinct from drawableVoice, which holds the icon resource.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. I only need to check that the new names don't collide with other locals or fields in scope. The same cleanup of numbered or misleading names is going into MenuKeyboardView and the Google keyboard views, including their renamed public height fields. Callers of those fields elsewhere in the project still need a look, but that isn't part of this file. No new test is needed. A build plus the existing popup behaviour confirms that nothing changed.